A ticket's event cannot be turned into a schedulable event today. Only destination events can. That blocks actions like adding the event to a calendar or sharing it from the ticket screens. Ticket events should map to the same schedulable shape, with the same treatment of start, end, time zone and venue, so those features work from tickets too.

This file has one mapping, DestinationEvent.toScheduleable. It copies the id, name, summary (empty when missing) and url, and converts start and end to local date-times in the event's time zone through ZoneIdCompat. Start is required and is forced non-null. End stays optional, and the venue becomes its full display string. Ticket screens work with TicketEvent, which is a separate model, so the function cannot take it. I am adding a second toScheduleable extension on TicketEvent instead of converting a ticket event into a DestinationEvent first. That keeps both models independent and makes the two mappings read side by side.

The edge cases follow the existing function on purpose. A missing start throws through the non-null assertion, and callers probably only offer the action when a start exists, which I still need to check. A missing end gives a null end. For the venue I use TicketEvent's venue fullName, which is null when there is no venue. A test should pin down the time-zone conversion, the empty summary, and the optional end and venue.